A notification popup that the user closes still stays attached to its owner window. Each time a popup is shown, the owner keeps a listener that goes on repositioning the closed popup whenever the main window is moved or resized. Listeners pile up over a session. Once a popup is closed it should stop reacting to its owner and release everything it attached, for both left-to-right and right-to-left layouts.

When the popup is placed, it registers an anonymous ComponentAdapter on the owner. In left-to-right layout that adapter pins the popup 10 px from the owner's right edge. In right-to-left it pins it 10 px from the left edge, and in both cases 60 px below the owner's top. Nothing keeps a reference to that adapter. The close button's action only calls dispose(), so the owner keeps the listener, and it probably keeps the disposed popup reachable through it. Each later move or resize calls setLocation on a window that is gone.

I will keep the adapter in a field named ownerListener. I assign it where addComponentListener is called, in both the LTR and RTL branches. The close button's handler then calls owner.removeComponentListener(ownerListener) before disposing. I prefer this to having the adapter check for a disposed popup, because a check like that would still leave the listener in place. One edge case: if a path ever closes the popup without registering the listener, the field is null. I believe removeComponentListener ignores null, but that needs confirming. Any other way of closing the popup, such as a timeout, would still leak and needs a look. A test should count the owner's component listeners before showing a popup and again after clicking close, in both orientations, and the two counts should match.